In the frame callback for case 5 of ScreenLambda, the animatable is typed as n.c_2, a name that says nothing about what it is. It is the same object ScreenLambda2 creates and remembers. That object should be referred to as the Compose Animatable everywhere, so readers can follow the clamp-and-stop logic and the two files agree.

Case 5 casts `first` to n.c_2. It passes that object and the frame's value to the static n.c_2.a to get a clamped value. If the clamped value differs, it writes it into animatable.c.j and animationState.j before the callback runs. Elsewhere, ScreenLambda2 builds this object from an initial offset, a converter and an Offset threshold, and it is being retyped there as androidx.compose.animation.core.Animatable. This case needs the same type in its cast and in the static call, so both places agree on what the object is. I'm using the fully qualified name instead of an import to keep this consistent with the other typed references in this file.

The behaviour has to stay exactly the same: same clamp call, same field writes, same end via a(), same stopped flag. The field path c.j and the static a(...) stay as they are, and I still need to check that they resolve on the Animatable type. animationState stays n.j_2 for now. A test should check that an out-of-bounds frame value reaches the callback clamped and that stopped gets set.